The upgrade that removes corporation fields from the cafe setup XML logs and returns the removed field's raw XML text. If the value contains escaped characters like &amp; or &lt;, the stored value keeps the entity form, which corrupts the data carried forward. The returned value should be the real, unescaped text.

Right now, when the upgrade finds a field's tag in xmlField, it takes the substring between the opening tag's '>' and indexOfCloseTag. It wraps that substring in a new String and returns it as the field's value. It also deletes the whole element from the buffer and logs the result. That substring is raw XML content, so any entity such as &amp;, &lt;, &quot; or a numeric reference is passed through literally. Whatever consumes the result probably wants the real value, not its escaped form. Since the text comes straight out of an XML document, decoding it with commons-lang3's StringEscapeUtils.unescapeXml is the natural fix. StringUtils from that library is already imported, so the dependency should already be there. The `new String(...)` copy isn't needed any more.

Edge cases: plain values without entities must come through unchanged, and an empty element should still give an empty string. The index arithmetic and the delete range stay as they are. A test should feed in a field whose value holds &amp; and &lt;, and check that the decoded characters come back while the element is still removed from the buffer.